The description editor reads poorly. Its field for the main controller is called `state`, and the working string is `present` in one method and `title` in another, though it is the status description both times. The comments call the footer a "note". In `StatusMenu`, the method that refreshes the "Opis" entry from the saved description is called `resetSelection`, which suggests it changes the menu selection. Anyone following the description/footer logic has to translate these names in their head. Behaviour must stay exactly as it is now; the code should just say what it does.

Right now `DescriptionBox` keeps `AppController.instance.ambientModule` in a field named `state`. The constructor loads the saved description into a local `present`, turning null into an empty string. If the footer is on and not empty, it strips the footer with `removeFooter` and cuts the text to 200 minus the footer length minus 3, so there is room for the " | " joiner. `setString` only runs when the text fits `getMaxSize()`. In `commandAction` the same value goes by `title`: trimmed, replaced by the footer if empty, or given " | " plus the footer unless it already ends with it. Then it is stored, `owner.resetSelection()` is called, `onStatusChanged` is sent and the owner screen is shown again. The logic is fine. The trouble is that three names for one concept, plus "note" for the footer, hide that.

I'm renaming the field to `gg`, the name `StatusMenu` already uses for the same controller. That keeps the two classes consistent, so I prefer it over a new name like `controller`. Both locals become `description`, matching `getDescription`/`setDescription` and the local in `StatusMenu`. The comments will say "footer", since the settings API does.

Renaming `resetSelection` to `updateDescriptionItem` is the part that reaches outside this file. Its Javadoc already says it shows the saved description in the "Opis" item, and it is public. I have to update the call in the `StatusMenu` constructor and the one in `commandAction`, then search the project for any other callers of `resetSelection`. The build will catch any I miss, but I'd rather find them first.

None of this should change behaviour, so the edge cases stay as they are. A null saved description becomes an empty field. Text longer than the limit is still truncated when the footer is active, and is still left out of the field when the footer is off. An empty submission still becomes just the footer. Text that already ends with the footer still doesn't get it twice. The footer check still needs both `isFooterOn()` and a non-empty footer. Tests should pin exactly these: the stored string for empty input, for input already ending with the footer, and for ordinary input; the computed max size for a given footer length; and that the "Opis" item is refreshed after confirming. They should pass the same before and after the rename.